The notifications screen's view model no longer builds against the current notification adapter and the shared service base class. The adapter now exposes its view types differently, the service helper expects its request arguments in a different form, and the observers' result types need to allow null responses. I want the view model brought back in line so the notifications tab compiles and works as before. Headers, separators, order, marketing, default and rating cards, and the empty-state row must keep their current meaning. Marking messages read and loading tabs must also work as before.

The view model has three requests. markNotificationsRead reports any response as false and an error as true. loadTabs hands back an empty list on failure. loadNotifications turns each result group into rows: a group header, an optional separator before it, and child rows whose type depends on templateId. If the first page comes back empty, it adds a single empty-state row. All three pass their observer and arguments to executeWithService. The rows use constants such as NotificationAdapter.DEFAULT_TYPE, PROMOTION_TYPE, ORDER_TYPE, MARKETING_TYPE, DEFAULT_CATEGORY_TYPE, RATING_TYPE and EMPTY_TYPE.

The build breaks in three places. First, the adapter apparently now gives its view types through accessor functions instead of those constants. Second, executeWithService probably takes the endpoint arguments as a single array rather than as trailing values. Third, the observers must be typed SendoObserver<T?>, which matches the nullable onNext(t: ApiErrorResponse?) the code already overrides. So I pass arrayOf(url) for the read and tab calls and arrayOf(url, s1) for getDataTab. I make each observer's type nullable. The request body is still the empty NetcoreNotify list, so nothing about what gets sent changes.

The constants need the most care. Matching them to the new accessors by name would give the wrong rows, so I match them by the role each one plays here. DEFAULT_TYPE marks the group header: it is the type searched for when finding lastTag, and the type given to the row holding group_title. It maps to getTitleType, and both uses have to change together or the lastTag search stops finding headers. PROMOTION_TYPE is the blank row placed before a header, so it maps to getSpaceType and not to getPromotionType. For templates, "order" maps to getCardType, "marketing" to getPromotionType, "default" to getDefaultType, "rating" to getDefault2Type, and the empty-state row to getEmptyType. The two promotion names mean different things, which is easy to misread, so I add a comment spelling out the template-to-view-type mapping.

The edge cases should behave as they do now. A templateId that matches none of the four values still keeps the type NotificationItem() starts with. The separator rule is unchanged: a separator is added only when the current list has more than one item or the group is not the first, and never when index is 1. The empty-state row is still added only when items is empty and pageIndex is 1. The error paths still return empty lists, with the caller's index in loadNotifications, so the view leaves its loading state.

Other parts of the project fall out of step with the same model and API updates and need matching edits. LinkedAccountAdapter should read account.linkedAccount instead of isLinked. AddressViewModel should set address.is_default directly in both places that build an address, instead of calling set_default. Other callers of executeWithService probably need the array form too, and I still need to check them.

A test should fix the mapping from templateId to view type for all four templates, plus an unknown one that keeps the default. It should check that a new header's lastTag comes from the most recent title row already in the list. It should check that separators appear under the conditions above and never when index is 1. It should check that an empty first page gives exactly one empty-state row and an empty later page gives none. Finally, with a fake service, it should confirm that getDataTab receives the url and the body in that order.